Taking a snapshot during recording playback cleans up the wrong path: it points at the whole snapshot folder instead of the temporary bitmap, which can wipe earlier snapshots. Also, setting the position-change listener more than once makes progress updates fire in duplicate.

In the snapshot path, I build filePath as snapPath, a File.separator, and the name with a ".bmp" extension. The player writes the snapshot there, and ImageUtil.bitmap2jpeg then turns it into a ".jpg". But removePath is set to snapPath, the folder itself. removePath is probably what gets deleted once conversion finishes or fails. So the cleanup would target the directory rather than the leftover bitmap, which risks losing other snapshots in the folder. Setting removePath to filePath aims cleanup at exactly that one intermediate file. I still need to check each place removePath is used and confirm each expects a file, not a directory. A test should show that after a snapshot the folder still holds other files and no ".bmp" remains.

setOnPlayPositionChangeListener posts a fresh MSG_UPDATEPROGRRESS every time it is called. If the handler re-posts that message to keep polling, which seems likely, each call starts another loop running alongside the others. Calling removeMessages first keeps only one pending update. A test could set the listener several times and check the callback rate stays the same.